Across the card holders, fragments and adapters, `createView`/`getView`/`onCreateView` assign the binding's root to a local typed as a concrete layout class and then return it. The unused widths and imports add noise. The aim is simpler, uniform methods with identical runtime behaviour.

In OrderShopBottomInfoHolder, `createView` inflates `ForwardOrderShopBottomInfoCardBinding`, stores it in `this.binding`, then copies `viewBinding.getRoot()` into a `LinearLayoutCompat` local only to return it as a `View`. The local adds nothing, and it is the only thing keeping the `androidx.appcompat.widget.LinearLayoutCompat` import alive. I plan to return `viewBinding.getRoot()` directly and drop the import. The binding assignment stays as it is, so later binds that read `binding` are unaffected.

I'm choosing this over widening the local to `View`, because a direct return is shorter and matches the same cleanup in the sibling holders (packed price, packed actions, summary, logistics node) and in classes using `RelativeLayout` or `ConstraintLayout` roots. In each file I need to check that the layout type isn't used anywhere else before removing its import. LogisticsNodeViewHolder still casts to `LinearLayoutCompat.LayoutParams`, so its import has to stay. Nothing changes at runtime, so a compile plus an existing inflate smoke test is enough.